The secure channel interface no longer matches how it is used. Its version-aware method is documented as encoding outgoing messages, but callers use it to decode server responses. The deprecation note on the legacy V1 decoder points to a method the interface does not declare. Callers need one consistent set of members: isEnabled(), wrapMessage, unwrapResponse and the deprecated unwrapMessage. Each member's documentation should say what it really does.

Today ISecureChannel declares a property isEstablished, plus encodeMessage(msg, version), encodeMessageWithKey(key, msg) and a deprecated decodeLegacyResponse(msg). The @Deprecated text tells callers to use decodeMessage(byte[], version), which is not a member of this interface. So the pointer is dangling. The version-aware method is the one that should replace the legacy decoder, yet it is named and documented as an encoder. I will rename the members to a wrap/unwrap vocabulary. wrapMessage takes a key and encodes. unwrapResponse takes the version, which is read from the endpoint's response header through Version.fromVersionHeader, and decodes. unwrapMessage keeps the V1 decode path and stays deprecated, with its note now pointing at unwrapResponse. I am turning isEstablished into a function, isEnabled(), rather than only renaming the val, because that is probably the shape the implementation and callers already use.

This is a source-breaking change. Every implementation of the interface, probably SecureChannelImpl, has to override the new names. Kotlin callers that read isEstablished and Java callers that call isEstablished() both need updating, and any references to the old method names need a search. The Version enum stays as it is. Tests should check three things. unwrapResponse decodes a response for a given version. unwrapMessage still decodes V1 responses. isEnabled() reports whether a channel exists for the current user.